The friend invite form has three problems. First and last names keep any leading or trailing spaces, so padded names get sent. If the user sends a second invite before the first one answers, the first invite's success handling can act on the wrong contact, for example opening the SMS for the later person. Tapping the background does not hide the country selector. Each success should handle the contact it was sent for, and tapping outside should close the selector.

The send click handler reads the names with getText().toString(), so whitespace the user types goes straight into the new contact. The name fields seem to offer getTextTrimmed(), which I'll use for first and last name. I'll leave phone and email as they are, since their validation is a separate matter. The larger issue is pendingContact. The existing comment already admits that a second send before the first answers replaces pendingContact, and the shared inviteSuccessListener reads that field. Rather than rewrite inviteSuccessListener to take a contact, I'll capture the contact in a final local for each request. I'll wrap the success callback so it puts that contact back into pendingContact just before delegating. The listener's body stays as it is, and each response sees the contact it belongs to. The error path still goes to inviteErrorListener unchanged. After a failed second send, pendingContact still holds that contact, which probably doesn't matter because success always restores its own.

onRootClicked calls setSystemUiVisibility(View.GONE) on countrySelectorView. That is the wrong method: it sets system UI flags and never hides the view. It should be setVisibility(View.GONE). A test should send two invites with delayed responses and check that each success handles its own contact. It should also check that names with padding come out trimmed, and that tapping the root hides the country selector.